The insert adapter class has "Category" in its name, but it handles inserts for categories, tasks, reminders and task lists. The adapter fields on the task and task-list DAOs have names such as pinIncrementAdapter and deleteAdapter that do not match the statements they run. Anyone reading the write callables can pick the wrong adapter. Names should say what each adapter does, and runtime behaviour must stay exactly as it is.

Today TaskWriteCallable's case 0 calls pinIncrementAdapter, which is the EntityUpdateDeleteAdapter built with kind 2. Case 1 calls deleteAdapter, which is kind 3. Cases 2 and 3 use insertAdapter, a CategoryInsertAdapter with kind 1. The adapter's own doc comment says one class covers inserts for every entity, and the kind value picks the entity. So the class name and the field names are misleading, and the code that runs is not. Kind 2 is probably the task delete and kind 3 the task update. I still need to check that against the SQL each kind emits before I pick the new names.

I am renaming instead of rewiring. Each call site must keep the same adapter object and the same kind, and only the label changes. TaskDao's fields become taskInsertAdapter, reminderInsertAdapter, taskDeleteAdapter, taskUpdateAdapter and reminderUpdateAdapter, with the constructor kinds unchanged. The class rename touches CategoryDao, ListDatabase_Impl, CategoryWriteCallable (whose casts are redundant) and WriteCallable. TaskListDao's fields need the same care. Its int-array constructor has to move each array to the renamed field so that whatever reads them still finds the right one. A test should confirm that each case in TaskWriteCallable still reaches the same kind, and that a throwing adapter still rolls the transaction back.